When adding a new address, picking a city from the default province does not fill the area with that city's own districts, so the area can be wrong. The picked city should bring its own first area and code.

Today the city-pick handler rebuilds arealist only when isMotify && !provinceSelected. In add mode the list keeps whatever the parse loop left. That loop adds districts for every city it walks, not just the displayed one, so arealist.get(0) can be another city's district. I'll add an isAdd && !provinceSelected branch ahead of the modify one. It finds the picked city by name in data.get(position1).getCities(), rebuilds the areas from its districts, and skips entries with empty names or null districts. I'll also limit the parse loop to the city shown in tv_city. A city with no districts leaves arealist empty, so the code that reads the first area afterwards needs a look.

The test extends manualEntryChecks. After the failed save without a keyword, it clicks tv_city and picks 厦门市. It then expects tv_area plus tv_area_code to read 思明区350203.